In the message list, rows with and without a badge share recycled view holders. When a row without a badge is bound, its right-hand area gets right gravity and a fixed right padding. If that holder is later reused for a row that has a badge, the area keeps the no-badge layout, and the badge may stay hidden. Rows with a badge should always show the badge and the right-hand area's normal layout, whatever the holder showed before.

In the adapter's bind code, the empty-badge branch sets rightLayout's gravity to Gravity.RIGHT and its padding to 0, 0, DensityUtils.dp2px(16.0F), 0. The comment suggests this branch also hides the badge layout. The non-empty branch only sets the badge text. So a MessageViewHolder that was last bound to a no-badge item keeps the changed gravity and padding, and probably a hidden badgeLayout, when it is rebound to an item with a badge. This is the usual RecyclerView rule: every state one branch changes must be reset by the other branch.

I could hard-code the "normal" gravity and padding in the badge branch, but that would copy values from the XML and drift when the layout changes. Instead I read rightLayout's gravity and its four padding values in the MessageViewHolder constructor, right after findViewById, before any binding touches them. The badge branch then restores those saved values and sets badgeLayout to View.VISIBLE. The no-badge branch stays as it is. I should still check what the XML sets for ll_home_menu_badge visibility, to be sure VISIBLE is the right default. A test should bind one holder first to an item with no badge and then to one with a badge. It should check that the gravity, padding and badge visibility match a freshly inflated holder.